The home screen class no longer builds against the app's shared code. The common base activity, the activity tracking used to decide whether to open the result page, the service-stop routine, the connect-progress listener, and several helpers (ad cache expiry, server label, profile-loaded flag, no-op click listener) have been moved or renamed elsewhere. Other screens and the ad presenters already use the new shapes. The home screen should compile and behave as before: connecting and disconnecting, progress animation, the server display, and opening the result page only while the home screen is the live foreground activity.

Right now Home0826 extends a BaseActivity from the listeners package and reads the live activity list from lifecycle.ActivityTracker. It stops the VPN by passing a StopServiceCoroutine object as the block to GlobalScope.launch. It calls cached.isExpired() on ad cache entries, CountryFlag.getLabel for the server name, and ProfileParser.parsed before fetching profiles. It drives the connect animation with ProgressListener and registers the NoOpClickListener object directly as the guide view's click listener. Those symbols no longer line up with the rest of the code. NativeAdPresenter, AdHolder and ShowFullCallback now take ui.BaseActivity, so the home screen has to extend that same class. Otherwise it cannot be passed as a host to the ad code.

For activity tracking, AppLifecycleTracker now pushes each activity onto ActivityStack.instance in onActivityCreated and removes it in onActivityDestroyed. The application registers AppLifecycleTracker. So openResultPage should query ActivityStack.instance.activities() and keep the same filter: first entry that is non-null, not finishing and not destroyed, and only open Result0826 if that entry is a Home0826. I keep the AppState.appVisible guard in front of it. One thing I still need to check is whether ActivityStack orders its entries so that "first" really means the activity we care about. If it orders them the other way, the result page would never open, or would open from the wrong context.

Stopping the service is now a suspend function, stopServiceCoroutine, not a class that acts as a coroutine block. So I call it inside a plain GlobalScope.launch lambda rather than keep some adapter object around. ShowFullCallback already routes preloads through CacheLoader.onResult, so the disconnect path's refresh of expired or empty cache entries keeps using onResult. The only change there is reading isExpired as a property. CountryFlag.fullLabel replaces getLabel for the server name, ProfileParser.loaded replaces parsed, and ProgressListener becomes HomeProgressListener with the same arguments: the target VPN state and this activity. NoOpClickListener is now referenced through its INSTANCE field. That suggests it is now a class with a static singleton and no longer a Kotlin object. I match that rather than build a new listener on every call.

I am putting @JvmField on animator, vpnPending and canConnect. Some listener or callback code probably reads and writes these as raw fields instead of going through Kotlin accessors. My guess is HomeProgressListener and the loading callbacks, but I should confirm which callers rely on this. autoStart and vpnMode keep their properties, since nothing seems to need field access for them. The alternative would be adding getters or setters on the caller side. That would spread the change across more files for no behavioral gain.

Edge cases: the disconnect loop must still treat a missing entry or a null value as needing a reload, and it must still call isExpired only when an entry exists. The short-circuit on cached?.value == null keeps that safe. When the profile list is empty, a fetch should start only if profiles have not been loaded yet, and the loading dialog should still appear either way. If the profiles are already present, the callback runs straight away.

A test should check these things. With Home0826 on top of ActivityStack and the app visible, openResultPage starts Result0826 with the vpnMode extra. With another activity on top, it does nothing. Disconnecting sets the state to Stopping, launches the stop routine, and reloads only absent or expired cache keys. The server name view shows CountryFlag.fullLabel for the primary profile. Connecting with no profiles triggers NetCheckClient.fetch only when ProfileParser.loaded is false.